The sync code in DBSync2 carries throwaway local variables: a copy of count that is used only once, and a fileUrl in startDownload that is first set to an empty string and then overwritten. They make the code harder to read. I want them gone, with behaviour exactly as it is now.

Right now the method that takes the email, login URL and count copies count into currentCount. The only use of that copy is the `!= 3` check that decides whether to call openDB and scan the id list, or to handle the read-books path instead. Nothing reassigns either variable before that check, so testing count directly gives the same result. In startDownload, fileUrl is declared as an empty string and then immediately assigned the concatenated download URL. Declaring it at the point of assignment removes the dead empty value. Logging and the DownloadFileAsync call still receive the same string.

This is cleanup only. The id parsing is left alone, including the NumberFormatException on an empty list, and so is the branching on count. The same pattern appears in home's onItemClick, where post only copies position. I'm cleaning that up at the same time. A check should confirm that count 3 still skips openDB and that the built URL still contains the encoded email and the key.